After leaving Challenge mode (or Classic mode) for another app or the home screen and coming back, the game plays no sounds, because the released sound player is never recreated. Sound effects should keep working every time the screen comes back to the foreground.

Right now ChallengeModeActivity creates its SoundManager once, in onCreate, and hands it to questionAnswerHolder there. The comment I'm adding reflects that onStop releases that manager. So after a stop and restart, onCreate doesn't run again, and both the activity and the holder keep a released SoundManager. That is probably why sound goes quiet after returning. ClassicModeActivity has the same pattern and needs the same fix.

I'll move the creation into onStart, ahead of loadGamesPlayedCount, and pass the new instance to questionAnswerHolder.setSoundManager each time. That pairs acquiring with releasing in onStop. I could instead stop releasing in onStop, but then the sound resources stay held while the activity is in the background. Building the holder in onCreate still works, since it exists before the first onStart. I still need to check that onStop releases it without a null check, and that nothing else holds the old reference. A test should take the activity through stop and start and confirm the holder then has a fresh, unreleased SoundManager.